WelcomeFragmentSurface and many sibling lambda classes (restart lambdas, click and dismiss actions, composable content blocks) still extend a project-local lambda base. They should all sit on Kotlin's standard lambda base, so the whole codebase shares one consistent base type.

WelcomeFragmentSurface extends AbstractLambda from the lambda package and implements Func2. It holds a kind and a fragment. Kind 0 draws WelcomeScaffold, and any other kind wraps a kind-0 instance in AppTheme. The same AbstractLambda base shows up across many sibling classes, such as WelcomeFragmentBody, RecomposeAction, ClickAction and DismissHandler. I want them all on kotlin.jvm.internal.Lambda, the class Kotlin's own lambdas extend, instead of the project-local base. I'm not adding an adapter or keeping AbstractLambda as a thin subclass, because that would keep two parallel hierarchies alive. The change is only the import and the superclass, Lambda<Object>. The Func2 interface and the fields stay as they are.

Lambda's constructor takes an arity. I need to check that each constructor's super call passes the right value, which is probably 2 for Func2 implementers like this one and 0 for Func0 ones such as BooleanToggleAction. I also need to check that nothing calls a method that only AbstractLambda has. Once every user is migrated, AbstractLambda can probably go. A test should confirm that both kinds still render the same and that each lambda reports the expected arity.